The goal registration in FirefliesEntity is hard to read. Every tempt goal wraps a single item in an explicit ItemLike array just to pass it to Ingredient.m_43929_, and the leap goal passes its strength as a cast double rather than a float literal. The sibling item registration helper also has a redundant Block cast. None of this changes behaviour. It only adds noise and needs an otherwise unused import. I want these call sites written the plain, idiomatic way, with the tempt behaviour, goal priorities and speeds exactly as they are now.

Right now the goal setup in FirefliesEntity registers a RandomLookAroundGoal, a FloatGoal, a LeapAtTargetGoal with a leap value written as `(float) 0.5`, and then a run of TemptGoals at priorities 5 through 20. Each TemptGoal uses speed modifier 2 and false for the scare flag, and gets an ingredient built from one item. Every one of those ingredients is written as `Ingredient.m_43929_(new ItemLike[]{...})`, so the ItemLike import exists only to name the array type.

Nothing is broken. The problem is that the boilerplate hides the one thing that differs between lines, which is the item. Ingredient.m_43929_ is probably a varargs method over ItemLike, because the code already passes it an ItemLike array. If so, Java builds that array on its own when a single ItemLike argument is passed, and the explicit array wrapper adds nothing. I'll pass the item or the block's m_5456_() result straight in, then drop the ItemLike import once nothing refers to it. Before I remove the import I want to confirm m_43929_ really is declared with varargs. If it took a plain array parameter, the bare calls would not compile.

I'm keeping the per-item structure on purpose. One alternative the code suggests is to gather every item into one Ingredient and register a single TemptGoal. That would collapse sixteen goal slots into one and change how the goals compete in the goal selector. The comment above the block says every item deliberately gets its own goal with its own number, so this task leaves that layout alone. I'm also leaving the comment about LUMINESCENCE.get() needing the block registry filled first. The calls stay where they are, so the ordering constraint it describes still applies.

For the leap value, `(float) 0.5` and `0.5f` are the same constant, because 0.5 is exactly representable as both double and float. No rounding difference creeps in. The TemptGoal speed argument stays the int literal 2, widened just as it is now, and every priority number stays attached to the same item as before.

The other change is in LittleFirefliesModItems. The block(...) helper casts `block.get()` to Block even though `block` is already a `RegistryObject<Block>`, so the cast is redundant and can go. The result is still a BlockItem built with the same Item.Properties and tab. I should search the rest of the project for other `new ItemLike[]{` single-element wrappers or redundant casts of this kind, but any that turn up are optional cleanups, not part of this task.

There's no new behaviour to test, so verification is mostly that the code compiles and behaves the same. It's worth having a check that a FirefliesEntity's goal selector still holds a TemptGoal at each of priorities 5 through 20. Each of those should accept exactly its one item, such as Items.f_42525_ at priority 12 or the LUMINESCENCE block item at 5. A quick in-game or gametest check that holding one of those items still draws the fireflies at the same speed would confirm the ingredients resolve the same way. A similar check that the block items registered through block(...) still show up in their creative tab covers the other file.